If the app's first download of event information fails, for example because the server is unreachable at launch, the Exhibitors section later fails to load even after the connection comes back. The exhibitor database ends up missing a table. It can only be recovered by clearing the app's data. Once the download succeeds, the Exhibitors section should open and show every exhibitor, whatever order things happened in at launch, so a brief network problem at first start does not break the section for good.

ExhibitorsDatabase and ExhibitorCategoriesDatabase both point at the "exhibitor_db" file at version 1. ExhibitorCategoriesDatabase extends ExhibitorsDatabase but overrides onCreate without calling super, so it creates only the categories and category-map tables. ExhibitorsDatabase.onCreate creates only the exhibitors table. SQLiteOpenHelper runs onCreate once, for a file with no version yet, in whichever helper opens it first. After a failed first download, the category helper is probably what opened the file first. Once the file is stamped version 1, ExhibitorsDatabase never runs its onCreate. The exhibitors table never exists, and both the exhibitor queries and the category join queries fail.

One fix is to have each helper's onCreate build all three tables. ExhibitorCategoriesDatabase.onCreate can call super.onCreate(db) and then create its own two tables. ExhibitorsDatabase.onCreate can also run the category helper's create statements, so it works when it opens the file first. For that, CREATE_CATEGORIES_TABLE and CREATE_CATEGORY_MAP_TABLE drop private and become package-visible. Because the subclass now runs the parent's onCreate, which already creates the category tables, the same CREATE statements run twice in one call. Every CREATE therefore becomes CREATE TABLE IF NOT EXISTS, including the exhibitors one. I'll also update both class comments so they no longer claim only one helper builds the exhibitors table.

Installs that already have the broken file still lack the table. onCreate won't run for them again, and handling that would need a version bump with onUpgrade, which I'm leaving alone here. The test in ResumeTest should stop the server before MainActivity starts and wait for the download-failure toast. It should then restart the server, open the exhibitors section, and wait until ExhibitorsDatabase.getAllExhibitors() returns all 4 exhibitors.